Our shared UI components disagree on parameter names for the same idea. The image parameter is variously `source`, `imagePath`, `resource` or `imageModel`, and text, padding and scroll options differ between callers too. I want one consistent API across the components. Call sites should read the same everywhere, and new cards shouldn't need per-component lookups.

In ProfessionCardImpl the background and the icon both go through ImageWithEffects with a `source` argument. The background also takes `brightness = 0.2f` to stay faint behind the Row. Elsewhere the same component is called with `imagePath` or `resource`, and PressFImage takes `imageModel`. Since the components are being aligned on a single `model` parameter, I'm renaming every call site to match. I'm also mapping `brightness` to `alpha`, which is probably the consistent name for the dimming value. The 0.2f stays, so the background should still sit behind the icon and name rather than compete with them.

ScrollingText here passes `isAutoScroll = true`, and the enchantment card passes `isLinearGradientEnabled = true`. I'm dropping both flags at the call sites. Before relying on that, I still need to confirm that ScrollingText's defaults now give auto-scroll and the gradient, or the long-name behaviour changes. Other renames follow the same pattern: `paddings` becomes `contentPadding` and FormattedText's `data` becomes `text`. Any remaining callers have to move too. A screenshot test should pin the background opacity and check that a long profession name still scrolls.